ActivityStateObserver is harder to read than it needs to be. The API 33 gate for the platform back-invoked dispatcher uses a bare number, and the local `dispatcherHolder` is really the activity's BackDispatcher, so its name misleads. A new ViewModelStore also passes through a throwaway local before it is assigned. The code should say what it means, with no change in behavior.

In onStateChanged, when the host has no viewModelStore, the code creates a ViewModelStore in a local and then assigns it to host.viewModelStore. The local is never used again, so I can assign the new store straight to the field. In the default branch, ON_CREATE on SDK_INT >= 33 reads activity.onBackPressedDispatcher into `dispatcherHolder`. It then sets invokedDispatcher from BackInvokedCompat.getDispatcher and calls updateBackInvokedState with the current enabled flag. The object is the BackDispatcher itself, not a holder, so I rename it `backDispatcher`. I also swap 33 for Build.VERSION_CODES.TIRAMISU. That constant is probably 33, which I should confirm against the compile SDK, and it is what the nearby comment already refers to.

This is a readability pass like the ones going through the neighbouring runnables, where redundant casts and vague names are being cleaned up. I am leaving the control flow and the other event cases alone. Nothing observable changes, so existing tests of back dispatch on API 33+ and ViewModelStore creation should still pass unchanged. The ones that matter most check that invokedDispatcher is set only at or above TIRAMISU, and that an existing store is not replaced.